The quick preview screen still calls the old back-button helper and the old empty-comments view. Those helpers are being consolidated into a shared app bar module and a comments UI module. The preview should use the consolidated components so that header and empty-state look and behavior stay consistent across screens.

QuickPreviewContent builds its header from a remembered ModeStateAction, passes it to HeaderButtons.backButton, and then adds a 14-wide spacer before the title. When the loaded comments list is non-null but empty, it shows CommentViews.emptyComments. Elsewhere, toolbar helpers such as the icon buttons, the surface panel and the tap-state memoizer are moving into AppBarKt. Buttons are being renamed to Controls.pill. Leaving this screen on the old helpers would keep the old classes alive and would let the header drift from other screens.

I'll call AppBarKt.BackButton with the same arguments: the click action, a null modifier, false, the composer, 0 and 14. I'll call CommentsUi.emptyState(0, composer) in place of emptyComments. I'm swapping the helpers rather than wrapping the old ones, because a wrapper would keep a second entry point around. The replace-group keys and the null-versus-empty loading check stay as they are. I still need to confirm that the new signatures match these argument orders and default masks. A screenshot or UI test should check that back still fires the mode-state action and that an empty, loaded list shows the empty state while a null list does not.